Nothing confirms that every puzzle shipped with the app carries a seal that both seal checks accept: the one in the main screen and the one in the DorvoVan puzzle engine. If the two disagree for any puzzle, a player meets a rejected puzzle at runtime. The whole shipped set should be checked.

The existing start-up tests launch MainActivity through MainScreenTest.start() and read progress text from list rows. Nothing walks the loaded puzzles. MainActivity exposes collectionPuzzles, a list of collections holding Properties per puzzle, and hasValidSeal. Separately, dorvoVan.DorvoVan loads a puzzle file and has verifierSceau, which takes the puzzle's "Sceau" property. The two checks live in different places and could drift apart, or a shipped file could be edited without its seal being updated. No production code needs to change. A regression test is what is missing.

For each puzzle, I assert hasValidSeal, then load the engine from the files directory using the puzzle's "Collection" and "Fichier" properties plus ".txt", and assert verifierSceau. I build the path that way on the assumption that it matches where start-up copies the files, which still needs a look. I also count the puzzles and assert there are exactly 10. Otherwise an empty or partly installed set would pass without checking anything.